Order-status checks throughout the order and trip screens compare against bare numbers like 103 (cancelled) and 4 (finished). The meaning of each number is unclear, and the same rule is repeated in many places where copies can drift apart. Each check should use a named order state instead, and behaviour must stay exactly as it is now.

In OrderIdController, both onOrderClick and the list's onItemClick compare order.getOrder_status() to the literal 103. When it matches, they show the "该订单无详情" toast and return. The same literal appears in several other presenters and pages. The trip list and detail screens also test for 4. In OrderIdController, the only things that explain 103 are the comments "1、订单是否被取消" and "取消状态", so a reader has to guess, and a change to the status code would have to be found by grepping for 103. NetContract.OrderState already defines names for these states. I'll import NetContract here and compare against ORDER_STATUS_CANCLE. The misspelling stays because that is the constant's actual name, and renaming it is a separate job.

This only works as a pure refactor if ORDER_STATUS_CANCLE equals 103 and ORDER_STATUS_END equals 4. I still need to check those values in NetContract before relying on them. The other call sites change at the same time, so the cancelled-order check stays identical everywhere. That includes the paired condition in MyTripPage and TripListAdapter, which has to match exactly. A test should pin down that an order with status 103 still gets the toast and no navigation, and that other statuses still reach the repository lookup.